The continuation and lambda classes return the unit value through the opaque `F7.n_2.a` reference, which tells a reader nothing about what that value means. They should use the standard Kotlin `Unit.INSTANCE` instead, so that the code reads clearly and stays consistent across the translation, quran and other classes.

In SaveUpdateFlagContinuation, `g` builds a fresh instance via `n`, runs `p` with `n_2.a`, and returns that same object. The body, which writes the `haveUpdatedTranslations` preference with `apply()`, also ends by returning `n_2.a`. That value probably stands for Kotlin's unit, but the name `n_2` is unclear, and every reader has to work out what it means. I'll switch the import from `F7.n_2` to `kotlin.Unit` and use `Unit.INSTANCE` at both spots, with no change to behaviour.

The same rename has to go into the sibling continuations (SaveTranslationsCacheContinuation, UpdateTranslationListContinuation, ShowTranslationErrorContinuation) and into StateReducer, LoadPage, LoadPages, LoadAyah, SearchAyahs, AudioFileBuilder, ExpandLambda and TaskRunner, including TaskRunner's doc comment. Where a file still imports other `F7` classes, such as `F7.l_2` in LoadPages, those imports stay. Before dropping `F7.n_2` entirely, I still need to check that `n_2.a` is really the same instance as `Unit.INSTANCE`, because callers may compare against it. A test should confirm that `g` returns `Unit.INSTANCE` and that the flag still gets saved.